The share actions for analysis cards and content details, the repeat-tap toggle on single-choice pickers, opening a ticker's price page from a converter row, and picking a screener item are all bundled into one multi-purpose callback. That callback also carries unrelated actions whose supporting pieces are not yet ready. As a result these five working actions cannot be used from the buildable app. They should be available there with unchanged behaviour, while the not-yet-ready actions remain parked until their dependencies arrive.

Today ActionRunnable implements ErrorCallback and switches on a kind number. Kind 1 and kind 7 each build an ACTION_SEND intent with type text/plain, put the string in EXTRA_TEXT and start a chooser titled with the AnalysisCard or ContentDetail title. Kind 5 calls the Function1 with the picked string, or with null when it equals the current choice, so choosing the same value again clears it. Kind 8 looks up the row's key in MarketSlugs.slugsByTicker. When a slug exists, it calls the Function2 with the "/price/" URL and the converter_price_page string id. It then clears the MutableState either way. Kind 9 stores the ScreenerItem and sets a flag to false.

These five kinds depend only on classes the app already has. Kinds 0, 2, 3, 4, 6 and the default depend on things like LoadState, Launcher and CoroutineTask, which are not ready. I will not stub those dependencies. Instead I will split by kind. The five ready kinds go into a class under the same name in the app source, implementing Kotlin's Function0, since ErrorCallback is that interface. Those five cases come out of this class, and the rest stay here. FormSubmitAction gets the same split: its mode 1 validating-submit constructor and branch move out, and mode 0 stays behind.

The constructor order is easy to get wrong. It takes first, action, second. In invoke, obj2 is first, obj3 is action and obj is second. The moved cases must keep exactly those casts, because a mismatch only fails at runtime with a ClassCastException. Call sites that build these kinds probably need a look, to confirm they resolve to the moved class and pass arguments in that order.

Tests should cover the following. Kind 5 passes null on a repeat choice and passes the value on a different choice. Kind 8 clears the state even when the key has no slug, and it calls the callback only when a slug is found. Kind 9 sets the item and closes the flag. Kinds 1 and 7 start a chooser with a text/plain SEND intent carrying the string and titled with the card or detail title. The kinds left behind should behave exactly as before.